When the slideshow is rotated to landscape while the user is on a later image, the view should stay on that same image, and the page counter should still show the right number. Right now nothing checks this, so a regression that jumps back to the first image or recreates the screen could slip through unnoticed.

The only change needed is a test in SlideshowActivityTest. It should cover a device rotation in the middle of a slideshow. The existing tests open a fixture such as "1005x1" through the `open` helper. They check `pageText`, `viewsByPosition` and `mProgressBar`, but none of them changes the configuration. I want to move `viewPager` to item 1, idle the main looper, then switch the qualifiers to "+land" with `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`.

The test should pin down three outcomes. First, with `assertSame`, that the controller still holds the same activity instance, so it was not recreated. Second, that the current item is still 1. Third, that `pageNumber` reads "2/2". That last check is probably the one a user would notice, since a stale counter is visible on screen. I need to idle the looper again after the change, because page updates are probably posted. `assertSame` needs a new static import. Whether the activity really handles orientation itself depends on the manifest's configChanges setting, which still needs a look.